The Android service providers in app.inject.android, such as DownloadManagerProvider, still pull their services from AppModule.INSTANCE. These provisions are meant to come from HttpModule instead. The DownloadManager factory and its sibling providers should resolve through that module so the object graph stays consistent.

Right now DownloadManagerProvider.provideDownloadManager calls AppModule.INSTANCE.provideDownloadManager(context), runs Preconditions.checkNotNullFromProvides on the result, and returns it. get() reads contextProvider afresh on every call, so nothing is cached. The Android service methods are being defined on the Kotlin object HttpModule in app.di.modules.account. It gets provideDownloadManager, which reads the service from the context with getSystemService(DownloadManager::class.java), along with the asset, clipboard, content resolver, notification and vibrator equivalents. So the factory should delegate there. Whether AppModule can lose these methods afterward still needs a look.

I'm only retargeting the call, updating the comment on get() and adding the HttpModule import. I'm not inlining getSystemService into the factory, so every provider keeps one source of provisions. The null check stays because getSystemService can return null. The comment on get() should name HttpModule instead of AppModule. The same edit applies to the Vibrator, AssetManager, ContentResolver, NotificationManager and ClipboardManager providers. A test should confirm that get() returns the DownloadManager the context supplies, and that the null check still throws when there is none.